The deep-link handling class is cluttered with throwaway local variables. Some are assigned only to be passed along or returned on the next line, and one boolean exists only to be negated. This makes the routing code harder to read and review. The same cleanup is going on in sibling classes. The class should read more directly, and every deep link should behave exactly as it does now.

In HDeepLink, the OPEN_60_TASKS branch copies the "url" parameter into url1 only to pass it to AdSDK.startReadTask. The read-task branch copies taskUrl into finalTaskUrl before calling outerReadTask. That copy looks like a leftover from capturing a variable in a lambda, but here it is a direct call, so taskUrl can be passed as is, provided taskUrl is effectively final or the call stays outside any closure. getCompleteUrl stores its ternary in openWebUrl and returns it. isHttp computes notEmpty and then tests its negation.

I inline each of these. For isHttp, I write the guard as Str.empty(url) rather than !Str.notEmpty(url). That assumes Str.empty is the exact complement of notEmpty, including for null and blank strings, and I should confirm this in Str before relying on it. I leave the odd "1".equals("1") branches alone, because this is a pure readability pass. Tests should pin isHttp for null, an empty string, and http/https URLs in mixed case. They should also pin getCompleteUrl for both long and short URLs, and check that the url parameter still reaches startReadTask unchanged.